Screens built on the shared base activity and fragment classes still pass the binding and view-model types as generic arguments to the Hilt-generated base, and they read the binding through a getViewBinding() accessor. The base classes now expose the binding as a property. All of these screens, SearchAnswerActivity among them, should compile against that API with the same behaviour, so the modules build again.

SearchAnswerActivity extends BaseActivity<PersonalActivitySearchAnswerBinding, SearchAnswerViewModel> directly, even though it carries @AndroidEntryPoint. Sibling screens such as ShieldCompanyActivity and ReportReasonActivity already extend their Hilt_ class and are dropping its generic arguments. So I'll make SearchAnswerActivity extend Hilt_SearchAnswerActivity() the same way, without type arguments. The binding and view-model types then probably come from the base that Hilt generates. That needs a check, because viewBinding.etContent only resolves if the type is still PersonalActivitySearchAnswerBinding.

The other part is the accessor. Every getViewBinding() call becomes the viewBinding property: in initPage, where the view model and click listener are assigned; in the soft-keyboard search listener on etContent; and where the recycler_content layout manager is set. Nothing else changes, and the order in initPage stays as it is. I'll keep the explicit findViewById lookup for recycler_content rather than switching to a generated field, to keep this edit narrow. The base also seems to change other accessors; in the fragment, getLocalUserId() becomes localUserId. Any such uses elsewhere need the same fix. There is no direct test for this. A clean build of the affected modules and a quick run of the search screen should confirm the binding is populated and the keyboard search still fires.